On the outsource team screen, a team leader's two top-bar buttons do each other's job. The list icon opens the team-rename dialog, and the pencil icon opens the list of join applications. Each icon should open the feature it pictures, so leaders are not misled.

When `isTeamLeader` is true, the code adds two right-side image buttons to `top_bar`. The first is `icon_add_list` with id `iv_right_btn`, wired to `OutsourceTeamAction(0, this)`. The second is `icon_name_edit` with id `iv_right_edit`, wired to `OutsourceTeamAction(1, this)`. From the tests, action 0 probably shows the rename dialog and action 1 probably opens `ApplyListActivity`. So the codes are crossed between the two buttons.

I could swap the icons or the view ids instead. But the ids are what tests and possibly other code look up, and the icons already show the right meaning. The smallest correct fix is to swap the action codes: `iv_right_btn` gets 1 and `iv_right_edit` gets 0. The 200 ms `DebouncedClickListener` wrapping and the leader-only condition stay as they are.

The tests should pin both paths. Clicking `iv_right_edit` should open the name dialog, and confirming an empty `et_dialog_input` should show "团队名称不可为空". Clicking `iv_right_btn` should land on `ApplyListActivity`.